The square hot gallery fragment loses the entity it is supposed to open when tapped, whenever Android destroys and re-creates it (rotation, process death, returning from the background). After that, tapping the gallery image no longer opens the right detail page. The fragment should keep its entity across re-creation, so that a click still leads to the matching page, without callers having to set the entity up again.

The fragment stores the entity to open in the field mEntityPara. Nothing in its save or restore path keeps that value. When the system re-creates the fragment through its no-argument path, the field starts out null, and the click handler probably has nothing to open. mEntityPara is typed loosely, since it may hold a SquareHot, an ActionInfo, or something else. So I can't rely on one bundle type. I will override onSaveInstanceState and write the field under a private key. I use putParcelable when the value is Parcelable and fall back to putSerializable when it is Serializable. I check Parcelable first because it is the cheaper Android path. A value that is neither is simply not saved, and the fragment behaves as it does today.

On the restore side, I read the value back in onCreate with Bundle.get, because it returns whichever type was stored. I only assign it when mEntityPara is still null and a saved state exists, so a value a caller set before onCreate is never overwritten. I still need to check that the entity classes actually implement Parcelable or Serializable. If they don't, this does nothing for them. A test should re-create the fragment and confirm the restored entity drives the same detail page on click. It should also cover a null entity, which must save nothing and not crash.